The close-button placement code in the Admob banner adapter picks its gravity from raw hex literals such as 0x33 and 0x55. Nobody reading it can tell which corner or edge each value means without looking it up, so a wrong value could go unnoticed. The same block also has two leftover statements that call a getter and throw the result away. The code should say plainly which side each banner position anchors the button to and drop the dead calls. Layout behaviour must stay exactly as it is today.

Right now the close-button setup reads its intrinsic width and height from the background drawable. It then starts gravity at 0x00000033 and switches on mPosition to pick one of nine hex constants. Those map onto Android's Gravity bit flags: 0x30 for top, 0x50 for bottom, 0x10 for center vertical, 0x03 for left, 0x05 for right, 0x01 for center horizontal. So 0x33 is top-left, 0x51 is bottom-center, and 0x11 is plain center. The values are correct, but nothing in the source says so. There are also two stray calls: display.getWidth() and mActivity.getResources().getConfiguration(). Neither result is stored, so they do nothing.

I'll replace each literal with the matching Gravity expression, for example TOP | LEFT or CENTER_VERTICAL | RIGHT, and use Gravity.CENTER for the middle case. The default before the switch gets the same top-left expression. Each OR of the named flags yields exactly the same int, so behaviour is unchanged. I'll keep LEFT and RIGHT rather than START and END, because switching to relative gravity would change what happens in RTL layouts. The Gravity import may need adding to the file; I still need to check that. After removing the dead display.getWidth() call, I should check whether display is used anywhere else. If it isn't, its declaration can probably go too.

No logic changes, so testing is mostly about equivalence. A check that each mPosition case still produces the same integer gravity as before, 0x33 through 0x55, is enough to confirm nothing moved.